In LicenseDetailActivity, the array of asset file names used to load the license page into the WebView is named `privacyPolicyDirData`. The name is misleading, since the files are license documents, not a privacy policy. It should be renamed to match what it holds. The screen's behaviour should not change.

Right now the activity lists the files under `assetFolder` with `getAssets().list`. If the first entry is not empty, it loads that entry into `wvAll` through a `file:///android_asset` URL built with `pathSeparator`. The array is called `privacyPolicyDirData`, which looks like a leftover from a privacy-policy screen. That misleads anyone reading the license screen. I'll rename it to `licenseFiles` and touch nothing else. The emptiness check, the URL building and the IOException handling stay exactly as they are. The same cleanup is going through other activities, renaming things like snake_case locals and capitalised parameters, so this fits that pass.

I'm not fixing anything while I'm here. An empty listing would still throw on index 0, but that stays untouched because this is only a rename. The variable is local, so no other file references it. A test only needs to confirm the WebView still loads the first asset in the folder.